The clock face screen still uses the old layout-id holder and the old `app.support` colour helper. Most of the app has moved to the shared layout ids and to the project's own `ZenmefenUtils` helpers. These two leftovers keep a dependency alive that we want to drop, so the clock face screen should use the shared helpers too.

Behaviour must not change. That covers the fragment layout and the watch-dial item layout for every device family. It also covers the navigation bar, title and background colours from the theme configuration, including the two-colour gradient case. Colour strings that are missing or bad should not crash the screen.

`ClockFaceFragment` depends on two things from outside the shared helper set. It returns `LayoutRes.fragment_clock_face` from `getLayoutId()`, and it passes `LayoutRes.item_watch_dial` to each dial adapter: KCT, MelriTec, EVMERO, CRP and the generic `DialAdapter` built in `initDialAdapter()`. It also uses `AppUtils.parseColor` from `app.support` for every themed colour. Those colours are the nav background on views `i`, `j` and `f`, the title text colour on `k`, and the dial list background on `g`. The nearby fragments already import `LayoutIds`, and elsewhere `ZenmefenUtils` supplies package-name and number-formatting helpers. This file is one of the last holdouts, so the point is to bring it into line and let the old imports go.

The layout part is mechanical. Every `LayoutRes.x` becomes `LayoutIds.x` with the same member names, `fragment_clock_face` and `item_watch_dial`. I still need to confirm that `LayoutIds` exposes both names and that they resolve to the same layouts, so the binding type `FragmentClockFaceBinding` still matches what gets inflated. `ColorRes` and `DrawableRes` stay as they are. `ColorRes.colorPrimary` is still used for the white-theme title colour.

The colour part needs more care. I'm routing all parsing through a `ZenmefenUtils.parseColorOrDefault` helper rather than rebuilding parsing inline with `Color.parseColor` at each call site. There are seven call sites, and some of them get nullable input. The comment above the gradient branch says that any count other than two uses only the first colour, and that an empty list passes null to the parser. `backGroundColorLists?.get(0)` is nullable as well, so the helper has to take a nullable string. As the name suggests, it should probably return a fixed fallback colour rather than throw. Whether the old `AppUtils.parseColor` already tolerated null, and what it returned, still needs a look. If it returned a specific colour, the new helper should return the same one, so the empty-list case looks the same as before.

The conditions around these calls stay exactly as they are. Nav colours are applied only when `navBackColor1 != ""`. View `j` is skipped when the theme name is "white". The title uses `colorPrimary` under the white theme for this package and `navTextColor1` otherwise. The gradient is built only when `backGroundColorLists?.size == 2`. One edge case is that `navTextColor1` is not checked for emptiness on its own. It is parsed whenever `navBackColor1` is non-empty and the white-theme case for this package does not apply, so an empty text colour has to go through the helper without crashing. That is another reason to want a tolerant parser.

Other files are moving off the old helpers in the same way. `RunStrideFragment` and `SportButtonClickListener` now take the package name from `ZenmefenUtils.getAppPackageName`. After this file, I should search for remaining references to `app.support.AppUtils` and `LayoutRes` before removing either. The imports of `com.just.agentweb.R` and the device-specific adapters in this fragment are untouched.

A test should pin down the following:
- A valid "#RRGGBB" string parses to the same int as before.
- Null, an empty string and a malformed string each return the fallback instead of throwing.
- A two-entry colour list produces a left-to-right `GradientDrawable` on `g`.
- One-entry and empty lists set a plain background colour.
- Under the white theme, `j` keeps its colour and `k` uses `colorPrimary`.

For layouts, inflating the fragment and creating each dial adapter should use the same layout ids as before.